The test helper that walks a player through the SDK's web sign-in page can't say which QQ user is signing in. Because of this, tests can't check that signing in again as the same QQ user finds the same account instead of asking to bind a phone a second time. The helper should accept an optional QQ number, so that repeat-login behaviour can be tested.

Today `authorize` in SdkScreens takes only the web activity. It reads the last URL loaded into the activity's `web_view`, fetches that page, and then follows the "authorize" link. It has no way to say which QQ user is on the other end. Every QQ sign-in therefore looks identical to the test backend, so a test can't tell the same player returning from a new player. I want to add a `qq` parameter and append it to the loaded URL as an extra `&qq=` query part. I'll use `&` rather than `?` because the loaded URL probably already has a query string. Passing null leaves the URL unchanged, which keeps the WeChat and other non-QQ pages working as before.

The backend still needs a look: it has to read that field and map the same number to the same account. LoginTest's `signIn` has to pass the argument through: "10001" for QQ and null for WeChat. A test should log out, sign in again with the same QQ number, reach a third "login 200" without a bind screen, and still report the phone number that was bound earlier.